The item-rendering code for category chips in the add-record screen wraps its body in a needless `run` block and copies the category into a second local. This makes a small piece of UI code harder to read. Flatten it so it reads directly, with chip label, selection and click behaviour unchanged.

Right now `invoke` casts `items[index]` to a String named `cat`. It then opens a `run` block, rebinds `cat` to `c`, and inside that block computes the label through `categoryLabel`, checks whether `categoryState.value` equals it, and builds a click handler with `remember(categoryState, c)` before calling `Chip`. The `run` scope and the `c` alias add nothing, since `cat` is already a stable local val. The plan is to drop both and use `cat` directly. A smaller step would be to keep the block and only remove the alias, but the block itself has no purpose, so I flatten it completely.

Behaviour has to stay identical. The remember keys are still the state and the category, so the handler is still rebuilt only when either one changes. The ClassCastException for items that are not Strings is still possible. A test should render a chip and check its label, check that it is selected when the state matches, and check that clicking it sets `categoryState.value` to that category.